The battery reminder screen's list adapter does not build against the project's current binding classes and list-diffing utilities. It relies on a project-local differ and on static `inflate` helpers and binding property names that the generated bindings no longer offer. The switch rows, next-page rows and threshold slider rows need to compile and bind as before, using the standard RecyclerView async differ. This is part of a wider cleanup across the app's list adapters and coroutines. Until it is done, the reminder settings page cannot be built or shown.

The adapter keeps its rows in a `differ` that is currently built from `app.parcel.AsyncListDiffer` with `ReminderDiffCallback(0)`. In `onCreateViewHolder` it calls `ToggleSwitchBinding.inflate`, `ActionItemBinding.inflate` and `TickSeekBarBinding.inflate`. When binding, it assigns `config`, and for the slider row it assigns `item` and `viewModel`. None of these match the binding classes the project now has. The slider binding is `ReminderSeekBarBinding`. These bindings are built from an already inflated view and expose `setConfig`, `mVm` and `mReminder`. So the fix is about making the adapter fit those classes. The row behaviour stays the same.

For the differ I am switching to `androidx.recyclerview.widget.AsyncListDiffer` and giving it an explicit `<Any>` type argument. The rows are a mix of `SwitchItem`, `BatteryReminderItem` and next-page entries, and `itemList` is already a `List<Any>`. I could write a local wrapper, but the bike list adapter is moving to the same androidx class with `ReminderDiffCallback(2)`. Using the stock class in both places keeps them consistent. I still need to check that `ReminderDiffCallback` works as an item callback over `Any`.

For inflation, each binding now takes the view returned by `layoutInflater.inflate(layoutId, parent, false)`. Each row uses its own layout: `item_setting_switch`, `item_setting_next_page` and `item_battery_reminder`. It is important to keep `attachToRoot` false, so that the RecyclerView attaches the view itself. The next-page row still hands `binding.root` to `NextPageViewHolder`, which is now a plain holder around a `View`. For the switch row, `config` becomes `setConfig(item)`, while `titleResId` and `model` keep their names. For the slider row, the `BatteryReminderItem` goes into `mVm` and the adapter's view model into `mReminder`. The existing code that collapses a hidden row by setting its height to 0 runs before this binding, and I am leaving that logic alone.

A test should inflate each of the three view types and check that a mixed list with a switch item, a BMS reminder item and an IoT reminder item binds without class-cast errors. It should also check that submitting a new list through `differ` updates the item count.